The repository class has a public page-size constant, but none of the paged API calls use it. Each one hard-codes 20, and a comment on the constant warns that editing it changes nothing. That is a trap for anyone who tunes paging, and callers that compare a returned page against the constant to decide whether more pages exist can drift from what was actually requested. Every paged request should take its size from that single constant, so that changing it in one place changes all requests. The stale warning comment should then be dropped.

Right now AppRepository declares a public constant PAGE_SIZE set to 20, and the doc comment above it says outright that the paged requests pass the literal 20, so changing the constant alone does not change request size. I find that to be true. getArticles, getFollowers, getFollows, getFollowingPosts, getFollowRecommend, getFeedPosts, getComments, getSystemMessages, getTagPosts, getMessages, getUserComments, getUserPosts, getNotifications, the four search methods and getArticleComments each call the ApiService method with a bare 20 as the size argument. The constant and the requests agree today only by coincidence.

The risk is that someone edits PAGE_SIZE expecting the requests to follow, and they don't. The constant is public, so other code probably reads it, for example to decide whether a returned page was full and more remain. That use still needs a look. If anything does that, a mismatch with the real request size would quietly break load-more behaviour.

The fix I want is the plain one: pass PAGE_SIZE at every call site where the literal 20 now stands. I considered adding a size parameter to each repository method so callers choose their own, but no caller asks for that. It would widen every signature and spread the decision back out, which is the opposite of the goal. Another option is deleting the constant and leaving the literals. That would break any external references to it, and it still leaves eighteen copies of the same number. Using the existing constant keeps the public API unchanged and makes it the single source of truth. Once the code matches, the warning comment on PAGE_SIZE is obsolete, so I'll remove it. I'll leave the neighbouring comment about MMKV keys alone.

Behaviour does not change with this step. PAGE_SIZE is still 20, so every request sends exactly what it sent before. Because the constant is a compile-time static final int, the compiled calls are effectively identical. I need to be thorough and catch every paged call, including getArticleComments, which returns a PageBean rather than a list, and the search methods further down the file. After editing I'll search the file for any remaining literal 20 passed as a size. Non-paged calls like getHomeRecommend, getPost, getTag and getUserInfo take no size and stay untouched.

Nothing else in this file needs to change. Other files that hard-code 20 when reasoning about page fullness would be worth checking separately and pointing at PAGE_SIZE, but I won't assume such code exists without looking.

For a test, the useful thing to pin is that each paged repository method forwards PAGE_SIZE as the size argument to the API service. One way is a fake or mocked ApiService that records the size argument, with the test asserting it equals AppRepository.PAGE_SIZE, not the number 20. That way the test survives a future change to the value and catches any call site that slips back to a literal. ApiClient is reached statically here, so injecting a fake may need a seam. I should check that before committing to that test shape.